The category browsing test does not exercise what a user does. It starts the sorted list directly with a type number and only checks that some expected name appears somewhere. It never taps a tile on the home screen, and it would pass even if a file showed up twice. Its files are also written and scanned in after the device is set up, which a real phone does not do.

I want the test to open the app, tap the Videos, Audio, Documents and Images tiles, and confirm that each list shows its file exactly once. APKs and archives should still be covered.

Right now eachCategoryListsItsFiles calls Device.prepare() and then takes Environment.getExternalStorageDirectory(). It writes tool.apk and photos.zip into Download, runs MediaStoreRows.scan(), and calls Sorted.start(type) for six types. The check only asks whether any text contains a name. That misses the home screen's category grid entirely. It also misses duplicates, which are the kind of bug a user sees first: the same clip listed twice because a cached category list was filled again, or because two storage paths resolved to the same files.

For the tile part I want the device set up with its files in place before the app starts. Device's own comment says that is how a phone behaves, since the app's start scans find them. So I'll have prepare take a block that receives the root and writes the extra files after the storage is ready but before launch. That replaces the manual MediaStoreRows.scan() call, and the Environment and MediaStoreRows imports go. Then I call Device.launch(). I find tiles as clickable views holding R.id.home_category_title, and I look them up again before every tap, because a tapped tile gets bound anew. I tap the tile whose title matches and take shadowOf(home).nextStartedActivity. I build SortedActivity from that intent, so whatever extras the tile sets are what gets tested, not a type number I picked by hand.

Inside the activity, the list is the first RecyclerView that has children and whose parent is not a ViewPager2. ViewPager2 keeps its own internal RecyclerView, and I must skip it. For Videos, Audio and Documents a matching cell is one whose texts include the file name. Images groups pictures under date headers, so there I count cells that lack R.id.time, which should be the one picture cell. After Explore.waitFor sees at least one matching cell, I require exactly one. Anything else goes into the failure map keyed by title, along with each cell's texts.

The Apps tile opens on a first tab, and the APKs sit on its second tab. Archives is not among the home screen's first set of tiles. So types 6 and 9 stay on the existing Sorted.start path with the containment check, keyed by the type as a string in the same map.

Counting exactly one only means something if each test starts clean. Two things in the shared setup work against that. ShadowPhoneStorage builds a new File every call to getExternalStorageDirectory, and the app probably holds on to the first paths it finds, in FileUtil. I'll keep one root for the whole run. In Device.prepare I'll delete that root recursively and call clearCache() on every CacheCleaner category: video, audio, image, doc, apk and archive. Otherwise lists kept from an earlier test would still be in memory and could show entries twice or show stale ones.

The test should pin down three things. Each of the four tiles launches a list where its file appears once. Images counts only picture cells and ignores date headers. The APK tab and Archives still show tool and photos.zip. The failure message should name the tile and list the texts it actually saw, so a duplicate or a missing file is obvious without a debugger.